When photoYasuo is asked to compress a photo that cannot be read, for example because the path points to a file that does not exist, the calling page never hears back. Its callback just waits forever. The page should get an error callback instead, so it can tell the user and move on.

Today, PhotoYasuo's worker catches FileNotFoundException and any other Exception, prints the stack trace, logs under "JAY-tag", and stops there. The handler only reacts to the success message, which calls JSUtil.execCallback with JSUtil.OK and the path. So a failure reaches nothing on the JS side. I will have both catch blocks post a second message kind that carries the exception message. In handleMessage, I will route that message to execCallback with JSUtil.ERROR, using the same callback id in params[0]. Going through the existing handler keeps the callback on the thread that already delivers successes, rather than calling execCallback from the worker thread. While I'm in there, the input stream should be closed once the bitmap is decoded.

In PlusApiTest, I am extending the existing scaling test rather than writing a new one. After the successful compression, it calls photoYasuo on a missing "none.jpg" with a quality suffix and the callback id "yasuo2". Then it checks JSUtil.sCallbacks for an entry with that id and status ERROR. That pins down that failures are reported with the error status and the right id. The test needs an import of JSUtil and a new name that says it also covers the failure case.